In NorseBoltEntity.spawn, the WISP mote-trail fallback picks its mote with the magic numbers 13 and 12. A reader cannot tell which palettes these are. The numbers should read as the named palettes, Hel and Mimir, with the behaviour unchanged, so the special case is clear and easy to keep correct.

Right now spawn() gives a WISP a mote trail only when no trail was chained. It takes the bolt's palette number as the mote id, except that palette 13 is swapped for 12. The comment just repeats those numbers and never says what they mean. From the intent, 13 is Hel's palette and 12 is Mimir's. There is a NorsePalette utility class, and if it already has HEL and MIMIR constants I can use them. I need to check it first. If they are missing, it needs them, set to exactly 13 and 12. I'll rewrite the comment to say that Hel borrows Mimir's motes.

This is purely a readability change. The trail logic and RagnarokVfx.mote(id, 0.4F) stay as they are, and no other class needs to change. A test should check that a WISP with Hel's palette gets a mote built from Mimir's id, and that any other palette gets its own id. It should also check that a chained trail or a non-WISP kind is left untouched.